The Retrofit service interfaces, including the messaging API (signing platform notices, listing message titles, paging messages, marking them read, message details, unread counts), declare their return type as `j.a.l_2`. That name is unclear and doesn't say what callers actually receive. Callers and the Retrofit call adapter should see an ordinary RxJava observable type. Every endpoint's paths, `pv` headers, request bodies and response payload types must stay exactly as they are.

Each method in MessageApi is a Retrofit POST to "/shopmall/post/req", picked out by a `pv` header such as 108004 or 108001. Each one returns `j.a.l_2<BaseResp<...>>`. That name is unclear. Subscribers and the call adapter factory need a return type they can recognise, and the natural one is RxJava's `io.reactivex.Observable`. The fix is to give every method that type and leave the generic payload untouched. For example, `getUnreadCount` keeps `BaseResp<UnReadBean>` and `listMessages` keeps `BaseResp<List<MessageBean>>`.

I'll write the fully qualified `io.reactivex.Observable` in each signature instead of relying on an import. Whatever `j.a.l_2` was imported as may still be referenced, and I can't be sure the file has no other `Observable` import that would clash. It also matches what I'm doing in DemandApi, ComplainApi and WalletApi, which get the same replacement. Bodies fall into two kinds: typed `BaseReq<...>` and untyped `BaseMapReq`. Both stay exactly as they are, and so do the annotations and the odd indentation.

Callers are the main risk. Any presenter or repository that chains operators on the old type, or stores it in a variable of that type, probably needs to be updated. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. A useful test builds the service against a mock server, calls `getUnreadCount` and `signMessage`, and asserts two things: the request carries the correct `pv` header, and the emitted `BaseResp` deserialises into the expected payload.